On the standings screen, choosing a sport whose tournament or stage standings are not supported leaves the pull-to-refresh spinner running forever. The basketball standings view can also crash when the standings list is missing. Unsupported sports should stop refreshing cleanly, and missing basketball data should not crash the screen.

Right now, when the switch on sportId reaches its default branch for tournament or stage standings, the code only logs an error with Log.e and breaks. It starts no request, so probably nothing ever turns the refresh indicator off, and the user sees a spinner that never stops. I'll call setRefreshing(false) in both default branches, right after the log, because each is a dead end where no callback is coming.

In the basketball path, when header1 matches basket_liga, the loop that splits entries into group A and group B iterates over standings directly. If standings is null, that throws. The smallest fix is to iterate over an empty list when standings is null, so both groups stay empty and the rest of the method still runs. An early return is the alternative, but it could skip whatever layout work follows the loop, which I still need to look at. A test should check that an unsupported sport id stops refreshing and that null basketball standings render without a crash.